The SDK sources import coroutines from a `kotlinx2.coroutines` package, and in one place `kotlin2.Unit`, instead of the standard `kotlinx.coroutines` and `kotlin` packages. The code should compile against the regular kotlinx.coroutines library and Kotlin stdlib, so the SDK works with the dependencies host apps already ship.

AdImageView currently pulls `CoroutineScope`, `Dispatchers`, `cancel` and `withContext` from `kotlinx2.coroutines`. Many sibling classes do the same: the VAST and composite controllers, the renderers, BaseWebView, and the mediation adapters such as MyTargetBannerAdapter. One Java adapter also imports `kotlin2.Unit`. The class names and APIs used are identical to the standard ones. Only the package prefix differs, so the fix is to point every import at `kotlinx.coroutines` and its `flow` subpackage, and at `kotlin.Unit`. None of the logic needs to change.

A typealias or shim package would only hide the odd prefix, so a plain import rename across every file is cleaner. It has to be done everywhere at once, or the module will mix two incompatible `CoroutineScope` types. The build setup probably needs a look too, so that the standard coroutines artifact is declared. Other odd prefixes such as `androidx2.webkit` in BaseWebView are outside this task. Success means a clean compile with no leftover `kotlinx2` or `kotlin2` references, plus existing tests still passing.